In the bottom-menu click handling, the local holding `args[1]` is named `obj`, which says nothing about its role. It should be named for what it is, the menu argument, so that readers understand the branch on it without re-deriving its meaning. Behaviour must not change.

In `BottomMenuEvent`, the handler reads `args[1]` into a local `Object obj`. It then checks whether that value is a String equal, ignoring case, to the `CANCELRECOMMENDUSER` type. If so it builds a one-item `JSONArray` holding that type. Otherwise it takes the else path, which the comment says casts the value to a `JSONArray`. The name `obj` gives no hint that this is the menu argument. The comment above the branch carries all the meaning. I'll rename the local to `menuArg` and update both uses in the `instanceof` test and the String cast. I'll keep it as `Object` rather than narrowing the type, because it really can be either a String or a JSONArray.

If the else branch also refers to `obj` when it casts, that use has to change too, so I need to check the rest of the method. This fits a broader pass that gives placeholder names like `obj`, `str` and `j` meaningful names elsewhere in the project. Nothing observable changes, so existing behaviour tests suffice. A test should still confirm that a case-variant `CANCELRECOMMENDUSER` string produces the single-item array, and that a JSONArray argument passes through.